The story module builds its network calls through a wrapper request type and a factory. The wrapper adds nothing over the framework's own HttpSetting. Callers should get plain HttpSettings from one shared helper instead. This keeps call sites uniform across the story screens, including the circle join/quit path.

Today JoinQuitRunnable checks its inputs and then asks StoryRequestFactory.createJoinOrQuitRequest(circleId, type) for a StoryRequest. It attaches a JoinQuitListener built from the presenter's interactor and the type, and queues the request on the global async pool from HttpGroupUtils. CircleListSelectFragment has its own near-duplicate factory method, createJoinOrDropCircleRequest, for the same join/drop operation. So two names exist for one endpoint. As the module moves to a single helper that returns HttpSetting directly, this runnable should call the same joinOrDropCircle builder the fragment uses rather than keep a separate one.

In this file only the imports, the request's declared type and the builder it is obtained from change. The listener, the early return and the global-pool submission stay as they are. Since setListener and the pool's add are called on the request, I probably need to confirm that the new helper's HttpSetting accepts the same listener type. Other callers such as the list fragments' getHttpJDSetting overrides move to HttpSetting as well. A test should check that a join/quit still produces a request with the right circle id and type, with the same listener attached.